The ambient-light consumers log through a logging helper whose name is the single letter `c`. Call sites like `c.i(...)` and `c.n(...)` give no clue what the class does. It should carry a descriptive name so the logging calls read clearly everywhere they are used.

In UpdateRoundCornersConsumer, the accept path logs the effect id and the round corner values via `c.i("AmbientLightEffect", ...)` before it looks up the node in `ambientLightEffect.nodes`. The helper `c` lives in the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package. Its name is unclear, and it probably wraps `i` and `n` level log methods. I want to rename the class to `LogTools` and keep its package and method names unchanged, so only the import and the call-site qualifier change.

This is a rename across every file that imports `c`. That includes the sibling consumers for size/position, blur radius, geometry, animation duration, and the add-circle, add-oval and add-round-rect effects. Any other users still need a check so the build stays green. Because behaviour is untouched, the tag "AmbientLightEffect" and the message text must stay identical. A compile check, plus confirming that log output is unchanged for one consumer, is enough.